In the room list, when a room has no rooms left, or has no nearby description, its row can show the remaining-rooms text or description left over from another room whose view was recycled. These fields should come out empty so each row shows only its own room's data.

In RoomAdapter's getView, remainingView gets the "floor/剩余N间" text only when roomLessNum is above zero. descView is set only when nearDescibe is non-empty. Because the holder's views are reused as rows scroll, a row that skips these branches keeps whatever an earlier row wrote. The existing comment even says the recycled text is kept. The fix is to give each conditional an else branch that sets an empty string. That way every bind writes both fields no matter which path it takes. Hiding the views with visibility would also work, but then every branch would have to restore the visibility. Clearing the text is simpler and matches how the other adapters in this change clear their gender icons and avatars.

I also need to update the comment so it no longer says the text is kept. A test should bind a row with stock left and a description, then rebind the same views with roomLessNum of zero and an empty nearDescibe. Both text views should come back empty.